MainActivity builds its tab content by embedding activity decor views (index, sell, buy, binggou) into a layout. Every one of them gets its layout parameters from a helper named getParams_2. The name says nothing about what the helper returns, and the "_2" suffix suggests there is a sibling variant, which there is not. Anyone reading the tab-switching code has to jump to the helper to learn that every view simply fills its parent. The helper should have a name that says what it produces, and the behaviour should stay the same.

Today MainActivity starts each child activity through getLocalActivityManager().startActivity(...).getDecorView(). This happens for "index" during setup and for "index", "sell", "buy" and "binggou" inside the click handling. Each time, it calls setLayoutParams(getParams_2()) before adding the view to layout. The helper returns a new ViewGroup.LayoutParams with MATCH_PARENT for both width and height. So the behaviour is fine. The problem is only the opaque name, which hides the one fact a reader cares about.

I'm renaming the method to getMatchParentParams and updating all five call sites in this class. I'm keeping the method, not inlining the constructor, because five duplicated copies of the three-line constructor would be noisier than a well-named helper. I'm also keeping it as a fresh-instance factory and not turning it into a shared constant. A LayoutParams object attached to one view can be mutated by its parent, and sharing one instance across the decor views would tie them together in ways that are hard to reason about.

The method is public, so before renaming I still need to search the project for other callers of getParams_2 outside this class and update them too. Otherwise the build breaks. The sibling activities in the same cleanup only rename their fragment fields, so I don't expect them to reference this helper, but the search settles it. There is nothing behavioural to test here. Compiling cleanly and a quick run through the four tabs, confirming each embedded view still fills the container, is enough to show the rename changed nothing.